VariantSelectionCallback still relies on the unclear `h.Unit` type and calls its callback through `c(...)`. The sibling adapter classes are moving to the standard Kotlin runtime types. This class should do the same, so that it compiles against the real Kotlin stdlib and reads consistently.

Right now VariantSelectionCallback imports Unit from the `h` package. When a term is chosen, it looks up the Attributes at `this.position`, checks it is not null, and calls `pVar.c(attribute, Integer.valueOf(termIndex))`. It then returns `Unit.a`. Everything else in the class already uses the real `kotlin.jvm.functions` and `kotlin.jvm.internal` types. `Function2` only has `invoke`, so calling `c` on it does not line up with that interface. The fix is to import `kotlin.Unit`, call `invoke` with the same two arguments and return `Unit.INSTANCE`.

I'm keeping the behaviour exactly as it is. The null check on `pVar` stays, and so do the `data[position]` check and the boxed term index. I'm not rewriting the class. The same swap is happening in VariantAdapter, AttributeValueClickListener and the other adapter classes, so all of them need to move together, or mixed Unit types will break the build. A test should confirm that selecting a term invokes the callback once with the attribute at that position and the term index. It should also confirm that nothing is invoked when the callback is null.